The filter thumbnail row in the image editor is out of step with the rest of the editor. The background worker that renders one thumbnail per preset still uses the view model's old state and result members, and the snapshot it hands over is declared as a list of edit operations, not bitmaps. The row should get the rendered thumbnails for the current request, while stale or cancelled work still frees its bitmaps.

Right now the preset branch of TaskRunnable renders one bitmap per preset with ImageEditor.applyEdits. Before each preset it checks vm.released, the thread's interrupt flag, and whether index still equals vm.renderGeneration. It runs the same check once more after the loop, recycles every bitmap if the work is stale, and otherwise calls vm.filterPreviews.post. The view model is moving to plain LiveData with names that say what each one holds. The activity now observes loadResult for the thumbnail result, and the other workers already use postValue. So this worker has to read isCleared and previewVersion and publish through loadResult. I use postValue and not setValue because this runs on a worker thread.

Both guards and the recycle path stay as they are. Only the names they read change, so a newer request or a cleared view model still leaks nothing. EditSnapshot has to hold List<Bitmap>, because that is what this branch builds. A test should pin three cases. A render whose index no longer matches previewVersion recycles every bitmap and posts nothing. A cleared view model does the same. A current render posts one snapshot whose sequence equals the request index.